In IntroTest, the test covering dates and points builds a new DateBL for every call, so it never checks that one DateBL instance reads back what it just wrote. It should reuse a single instance, matching how app code probably uses it.

Right now the test inserts a row through dao(), then calls new DateBL(app) separately for getDates, setDateItem and each getPointByDate. Because each call gets a fresh object, any per-instance state DateBL may hold, such as a cache or a loaded list, is never exercised. The test would still pass if setDateItem updated storage but left the instance's own view stale. I'll create one DateBL bl and route all four calls through it.

I'm not changing DateBL or the assertions. The test still expects one row dated "05/03/2021" with point "3". After setDateItem(day, -2) for 6 March 2021, it expects "-2" for that day and null for 7 March. Because 6 March is set after getDates has already run on the same instance, the test now checks that a read after a write on one object sees the new value. I'll need to look at DateBL to see whether it actually keeps state.